On Android Q and above, saving a picture with saveToLocal writes a file straight into the shared Pictures directory by path and then asks the media scanner to pick it up. Scoped storage does not reliably allow that kind of direct write, so saves can fail or never show up in the gallery. Pictures should go into the system gallery under Pictures/<folder>. The callback should run only on a real save, and any failure should still show 保存失败.

Right now the Q+ branch of Bitmap.saveToLocal builds a File under getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/folderName, creates the folder if it is missing, and streams the PNG through a FileOutputStream. After that it calls MediaScannerConnection.scanFile. Under scoped storage the app should not count on writing to that public path. The file in the same source named ContentValues and MediaStore before this, so I plan to put the picture in through the content resolver. I set RELATIVE_PATH to "Pictures/$folderName" and IS_PENDING to true, insert into EXTERNAL_CONTENT_URI, and write through openOutputStream(uri). Once the write succeeds I clear IS_PENDING with an update and then invoke block. With MediaStore in place the media scanner call and the Environment import are no longer needed. The pre-Q branch that goes through permissions is not part of this change.

There are two failure paths. insert can return null, for example when the store is full or read-only, and saveImageToStream can report false. Both must show 保存失败 and must not call block. The tests can no longer check the file system. They should read the last insertStatements entry from Robolectric's ShadowContentResolver, assert the RELATIVE_PATH value, and check that the content at the returned uri is not empty. For the failure case I register a ContentProvider for MediaStore.AUTHORITY whose insert returns null, save again with the same folder, and check that the done count does not change and that the last toast is 保存失败. BigImageJobTest also looks in the Pictures folder on disk, so it needs the same change for Pictures/hunlihu.